The in-flight order guard in TwConnectSDK is named with a misspelling, `isGetOreder`. It makes the pay flow harder to read and search. The field should be spelled correctly, and pay behaviour must not change: duplicate order requests are still blocked while one is pending, and the guard still resets on success or failure.

The private boolean `isGetOreder` guards the pay path. If it is false, the method sets it to true, stores `mPayParams`, and calls `TWOrderUtils.getdefault().getOrder`. The callback clears it in both `getOrderSuccess` and `getOrderFail`, so a second tap while a request is pending does nothing. The only problem is the misspelled name, and it sits in a flow people read and grep often. I'm renaming it to `isGetOrder` and leaving the logic alone, including the check-then-set ordering and its reset points. Bundling a behaviour change into a spelling fix would make the rename harder to review.

The field is private, so every reference should live in this class: the declaration, the check, the set, and the two resets in the callback. I still need to confirm that no reflection or string lookup uses the old name. Nearby I'm also tidying `InitBean.toString` and correcting the log tag in `EltatorH5InitActivity`. A test should confirm that a second pay call during a pending order is ignored and that pay works again after either callback fires.